Date group headers label yesterday and tomorrow the wrong way round. A group dated yesterday reads "Tomorrow", and one dated tomorrow reads "Yesterday", while today and other dates come out correctly. Anyone scanning a list by date is misled about when things happened. Please make yesterday read "Yesterday" and tomorrow read "Tomorrow". The header test currently leaves these two days out and carries a note about the swap, so it should be brought back to cover them.

In DateTimeHelper, each relative-day check copies the given date into a calendar, shifts it by one day, and compares ERA and YEAR (and probably the day of year) against the current calendar. The shifts point the wrong way. The block that should detect yesterday subtracts a day from the date, so it matches a date one day ahead from today's perspective, or more exactly it fires when the date minus one day equals now. The net effect is that each label lands on the other day. A yesterday date needs one day added to reach today, and a tomorrow date needs one subtracted. Flipping the two offsets is the smallest fix.

I considered reordering which branch returns which string instead. Changing the offsets keeps each block meaning what its strings and its variable naming already suggest. Swapping the returned labels would leave the arithmetic reading backwards. The ERA and YEAR comparisons still work across a year boundary because Calendar.add rolls the year when DAY_OF_YEAR overflows.

The header test's doc comment explains that yesterday and tomorrow are left out because they come out swapped, and that note goes away. The test should render day(-1) and day(1) between today and the far date. It should assert the exact order "Today", "Yesterday", "Tomorrow", the full far date, and the range text. The test name and doc comment should be updated to match.